The travel planner entry screen behaves differently from its sibling screens. It extends a plain base activity, so it doesn't get the shared banner-ad behaviour that the trip planner screen is moving to. It also logs its launch events through an unclearly named helper, `c_2.i`, that lives in an image-loading package. The entry screen should use the same banner-capable activity base as the trip planner. It should also record its screen-launch events through the app's own analytics helper, so ad handling and event logging stay consistent across the travel planner.

Right now Travel_main extends BaseActivity and calls c_2.i from com.bumptech.glide twice. One call fires in openTripScreen, with the arguments "Travel_main", "TripPlanner", "Launch". The other fires in the setup path after the trips LiveData observer is attached, with "Travel_main", "Travel_main", "Launch". The three string arguments look like a name/category/type event. Having them go through a glide-package helper with an unclear name is confusing, and the sibling screens are moving to AppUtils.logContentEvent with the same three arguments.

I'll change the superclass to BannerActivity, which is the same move Tripplanner is making. I'll also swap both logging calls to AppUtils.logContentEvent, keeping the argument strings exactly as they are so existing analytics names don't shift. I'm not replacing the c_2 import with a fully qualified call the way Tripplanner does. A plain import of unnamed.AppUtils is cleaner here because this file already imports the helper by simple name. The navigation logic stays untouched: openTripPlanner still picks Tripplanner or the alternative, and the binding, EdgeToEdge and observer setup stay the same.

I still need to check what BannerActivity expects from subclasses. It may need a banner container in the layout or an override, and it probably runs its own lifecycle work before or after setContentView. I should make sure it doesn't conflict with Travel_main's content-view setup or its use of getBinding. A test should confirm two things. Launching the screen still logs the same event triple once. Tapping the start action still routes to Tripplanner while openTripPlanner is true, and logs the TripPlanner launch event.